The PickupTest scanner helper and the ServerTest upload-photo helper each carry their own copy of the code that fakes an album pick. Both encode a bitmap, register it with the content resolver, check that an ACTION_PICK was started and return the picture's URI. The two copies have already drifted in format and in how they read the started intent. They should share one path so album-picking tests stay consistent and easier to maintain.

Today pickPicture in PickupTest compresses the bitmap to PNG. It registers an input-stream supplier under a content URI built from the name and clicks btn_scan_album. It takes the next started activity, asserts ACTION_PICK and feeds back RESULT_OK with that URI. ServerTest.pickPhoto does almost the same after clicking btn_album in the popup, but it encodes a JPEG and reads the pick through getNextStartedActivityForResult and ShadowActivity.IntentForResult. Having two versions invites divergence. I'll put one static helper, answerPick(Activity, Bitmap, String), in ServerTest. PickupTest already extends ServerTest, so it can call the helper. The helper answers whatever pick the activity just started. The click stays with each caller, because the button that opens the album differs.

The helper standardises on PNG and getNextStartedActivity. I think that is acceptable, because both paths probably only need the decoder to read the bitmap back. pickPhoto's URI becomes "content://gallery.test/picture/photo" plus the slot, which still keeps slots distinct. I have to move the imports: Activity, Uri and the byte streams are already in ServerTest, ShadowActivity leaves it, and the unused ones leave PickupTest. ServerTest already has the assertEquals import that pickPhoto used. The existing pickup and upload-photo tests should still pass, which pins down that both flows still receive a decodable picture.